Two editor paths need guarding. Opening the survey editor with a task id that is no longer stored should not fail: it should open with an empty task name and save normally. After a save, turning the screen must keep saving into the same survey rather than creating a second one. In the contrast view, pressing Edit on an uploaded survey should start a new survey against it with capture and the main photo usable again.

These are edge paths that are easy to break without anyone noticing. The editor looks up the task from the KEY_TASK_ID extra. If that task is gone, I want a blank tv_task_name, not a crash or a stale name. The risk after saving and then recreating the activity is that the restored screen forgets which survey it already wrote. A second save would then produce a duplicate. In ContrastSurveyActivity, an uploaded survey opens read-only with btn_capture disabled. Edit is supposed to branch a new survey whose contrastSurveyId points at the uploaded one, and that new survey must allow capture again. The production code probably already aims at this, but I still need to check how it keeps the survey id across recreation and how Edit flips the enabled state.

I'm adding Robolectric tests to SurveyEditorTest, using the existing SurveyApp helpers, rather than checking by hand on rotation. The first test builds the editor with "T-gone" and expects an empty task name. It then types "西墙", saves, calls recreate, and asserts through onlySurvey that exactly one survey holds that content. The second test seeds "S-up" with the uploaded status. It checks that btn_capture starts disabled, clicks btn_edit, and asserts that both btn_capture and iv_main are enabled. Each test destroys its controller at the end so no state leaks into later tests.